The HTTP callbacks in the game screens use meaningless parameter names like `i` and `s` for the status code and response body. This makes the success and failure handlers harder to read and review. Give them descriptive names across the game module. Behaviour must stay exactly the same.

In the game details screen, the anonymous `HttpUtil.HttpUtilCallback` declares `onFailed(int i, Throwable throwable)` and `onSuccess(int i, String s)`. It feeds `s` into `JsonUtil.parseObject` to get a `GameChallengeDetailsResp`. Nothing is wrong with the logic. `onFailed` shows the error overlay, and only a parsed response with error code 0 counts as success. The names just hide what the values are. I'll rename them to `code` and `body` and update the one use of `s`. Only parameter names change, so the overrides of the interface methods still match.

The same callback pattern repeats in the exchange store, exchange record, sign-in and prize code, so I'll rename those consistently too. Where a parameter already reads well, such as `content`, I'll keep it. No behavioural test is needed. The code has to compile, and the existing error-code handling has to stay as it is.